MessageEvent holds a single payload, yet its field and accessor are named as if a first of several (data1/getData1). That name misleads anyone who posts or handles events. The payload should go by a plain name in the class, its constructor, every subscriber that reads it, and the comments.

MessageEvent today has an int type and one Object field called data1. It has a one-argument constructor that leaves data1 null, a two-argument constructor that sets it, and getData1(). Nothing in the class backs up the "1": there is no data2. Subscribers still cast getData1() to String. MainActivity does this for ACTION_HEAD to set the toolbar head image, MyCenterFrag does it for the user head image, and DownloadingFrag and DownloadedFrag do it for the download id. I could add the missing second field, but no handler needs one, so I am renaming the field, parameter and getter to data and getData() instead.

This is a pure rename with no behaviour change. Events posted with only a type still carry a null payload, and the casts stay the same. Besides the four subscribers, every comment that says "data1" needs updating, such as the type notes in MainActivity.onEvent and DownloadedFrag. Any other callers of getData1 probably exist and still need a search. The compile itself pins this down. A small test could check that new MessageEvent(type, x).getData() returns x and that the single-argument constructor yields null.